In the driver list, how a server reply is handled depends on the current value of `page` when the reply arrives, not on the page that was actually asked for. If a pull-to-refresh and a load-more overlap, a reply can clear or append the list wrongly. A failed load-more also leaves `page` advanced, so that page is skipped on the next scroll. Each reply should be handled by the page it asked for, and a failed load-more should not lose a page.

Today `onLoadMore` increments `page` and then calls `getDriverList`, which sends `page` as a parameter. The success callback reads the shared `page` field again to decide between `list.clear()` and appending. If a refresh resets `page` to zero while a load-more is in flight, or the reverse, the late reply sees the wrong value. It can wipe the list with page-2 data, or append page-0 data onto a list that was already rebuilt. Also, when the code is not "0" or `onFault` fires, `page` stays advanced, so the next load-more asks for one page further and a block of ten drivers is never shown.

I'll capture the page in a final local, `reqPage`, before building the params, and branch on that in `onSuccess`. On a non-"0" code, and in `onFault`, I'll roll `page` back by one. I'll only do that when `reqPage > 0` and `page` still equals `reqPage`. That guard means a refresh or a newer load-more that has since moved `page` doesn't get clobbered, and page 0 is never decremented into negatives. The finishRefresh/finishLoadMore handling and the empty-view update stay as they are. A test should cover three cases: a failed load-more leaves `page` where it was before the attempt; a stale load-more reply after a refresh appends rather than clears; and a page-0 reply clears even if `page` has moved on. I'll update the `onLoadMore` comment to match.